In SketchFilter2, the two methods that assemble the fragment shader source join a shared prefix string (`shader`) and a long body string (`shader2`). Each does it with a throwaway StringBuilder, an extra local and stray blank lines, which is a lot of ceremony for gluing two strings together. It makes two already dense methods harder to read and compare. Please tidy both so the returned shader reads plainly as "prefix followed by body". The resulting shader text must stay exactly the same, byte for byte, because any change would alter what gets compiled on the GPU.

Both shader-building methods in SketchFilter2 end the same way. They declare `shader2`, a long GLSL literal holding `setupLuma`, `initLastParams` and `main`. They then create a StringBuilder, append `shader` and then `shader2`, convert the result into a local called `shader3`, and return it. Blank lines sit between these steps. The output is just `shader` with `shader2` appended, with nothing inserted between them and nothing transformed.

Nothing is broken here; the problem is readability. A StringBuilder is worth using when text is built up in a loop or across branches. Here it wraps a single concatenation of two strings. The extra local and the gaps make the tail of each method look like it might be doing more than it is. Anyone comparing the two methods also has to scan eight lines in each to confirm they match.

I'll replace the builder sequence in both methods with a direct `return shader + shader2;`. Java string concatenation of two String operands produces the same characters as appending them in that order to an empty StringBuilder, so the returned shader is identical. I'm not touching the order: prefix first, then body. That matters because `main` in `shader2` calls helpers like `getGray`, `RGBtoYUV`, `YUVtoRGB`, `getTextureRGB` and `saturate_cast`. Those are probably declared in `shader`, and GLSL needs them declared before use.

I considered pulling the shared tail into one helper, since both methods concatenate the same way. I'm not doing that, for two reasons. First, `shader` is presumably different in each method; I haven't verified that and it still needs a look before any merge. Second, once the line is a one-liner, a helper would add indirection without saving anything. I'm also keeping the `shader2` literals and their explanatory comments unchanged. The two literals look the same, but deduplicating them would be a separate decision with its own risk, and it is outside this cleanup.

Edge cases are limited. If `shader` were ever null, the old StringBuilder.append would write "null" into the text, and `+` does the same, so even that odd case behaves the same way. Within this file, the only change is the concatenation itself. No signatures or uniforms change, and callers receive the same String. No other files need edits. The rewrite also removes the `StringBuilder` usage in these methods, but that class lives in java.lang, so no import becomes unused.

For testing, the check that matters is textual equivalence. A unit test can call each shader-producing method and assert that the result equals the expected prefix followed by `shader2` exactly. It can also spot-check that the result contains the `initLastParams` definition and ends with the closing brace and newline of `main`. If there is an existing snapshot or golden-string test for these shaders, it should still pass unchanged. Beyond that, a quick run of the filter on a device or emulator would confirm the program still compiles and the sketch output looks the same.